The ad-close listeners in the dashboard code use placeholder names: constructor arguments like `activity2` and an `onAdClosed` flag called `z`. This makes the code hard to read. The names should say what they mean, and behaviour should stay exactly as it is.

In SplashFirstListener the constructor takes a SplashScreenActivity named `activity2` and stores it in the `activity` field. The `onAdClosed(boolean z)` callback starts ActivityFirst and then finishes the splash activity. The flag is never read. Neither name tells a reader anything. I'll rename the constructor parameter to `activity`. Since the assignment already uses `this.activity`, shadowing the field is harmless. I'll rename the callback flag to `isShown`, matching the sibling listeners I'm renaming alongside this one. This is a pure rename. The Intent target and the `finish()` call stay as they are. The parameter name of an overridden method doesn't bind to the interface, so nothing else needs to change to compile.

The same rename goes into the other splash, Wi-Fi-calling and dashboard click listeners so the callback reads the same everywhere. I'll also drop the redundant local-copy-plus-requireNonNull pattern in the dashboard click listeners. There's no new behaviour to test. The existing check is still that closing the ad opens ActivityFirst and finishes the splash activity.